The session discussion screen and the thread screens each import `Comment` from a different package: the pusher UI package, a feed package, and the domain bralavo model. Comments should have a single shared type so these screens agree on one model and moving comments between them stops needing conversions or fragile imports.

Right now this discussion file pulls `Comment` from `com.quaderel.app.ui.pusher`, next to `PusherMessageModel` and `PusherViewModel`. The threads adapter takes it from `feed`, and the thread fragment from `com.quaderel.domain.bralavo.model`. Three types share one name, so code that hands comments between these screens either converts them or quietly depends on which import is in scope. I am settling on `app.bralavo.domain.Comment` as the one type and pointing every consumer at it, rather than keeping the pusher UI class. A UI-layer class is the wrong home for a shared model.

This file also needs comment UI helpers from `app.ui.comments`: `ShowSortPopup`, `RetryState` and `ErrorMessageState`. So the sort popup and the retry and error states probably come from that shared package instead of living locally. Elsewhere `LoadMoreListener` moves from `loadmore` to `pagination`. Before I build, I need to check that the fields this screen reads on `Comment` exist with the same names and nullability on the domain type. Any mapping from pusher messages also has to produce that type. A test should pin down that a comment received over pusher renders the same as before in the discussion list.